The Facebook-title drop-down on the main screen and in vote creation shows or hides based on stale data. It decides visibility using the match count from the previous keystroke, so it can stay hidden when the new text has matches, or show an empty list. After returning from the camera or gallery, isDropDownVisible() still reports true even though the list is closed. Visibility and its reported state should match what the current text produces.

In filterResults, the visibility check reads dropDownAdapter.getCount() before calling setFilterString. That means the count belongs to the old filter. Typing the first matching character can leave the list hidden, and typing a non-matching character can leave an empty list showing. The fix is to apply setFilterString first, then test filterString and getCount(). Passing false still applies "" and hides the list, since the empty-string branch wins regardless of count. This probably assumes setFilterString updates the count synchronously. If the adapter filters asynchronously, getCount() right after the call could still be stale, so I need to check the adapter's implementation. CreateVoteActivity has the identical ordering bug and gets the same reorder.

Separately, onResume sets rlDropDownContainer to GONE but leaves isDropDownVisible untouched. After a camera or gallery round-trip, isDropDownVisible() can claim the list is open. I'll reset the flag to false there, in both the fragment and the activity. I'll also update the doc comments so they describe the count as read after setFilterString and the flag as false after onResume. filterResults still changes visibility without touching the flag, and I'm not changing that here. Tests should pin that a first matching keystroke shows the list, a non-matching one hides it, and the flag reads false after resume.